When a dispatcher refuses a dispatch order in the rent dispatch car list and the server response carries no message, the app shows a toast that literally reads "null". That looks broken to users. A toast should appear only when there is real message text.

In both refuse-dispatch callbacks (the ones built around task2 posting to ApiUrls.mobileRefuseDispatchUrl), the adapter removes the bean from orders on success, calls notifyDataSetChanged, and then always calls CommonUtils.showToast(context, "" + message). Because of the string concatenation, a null message turns into the four-character text "null" and gets displayed. I'd guard the call with a null check and pass message directly, so that no toast appears at all when the server gives no text. I don't want to swap in a generic fallback string. A made-up message might misreport whether the refuse worked, and the list update already shows success.

The same code is in two places, so both need the fix. I'm leaving empty strings alone, since the old code would have shown an empty toast for them too. A test should run the callback with a null message and check that no toast appears, and run it with a non-null message and check that exactly that text is shown. In both cases, list removal on success should behave as before.